On the account tab, picking Namecard does nothing useful. Opening a library entry from the community sheet does not work either. Both actions reach the shared UI action dispatcher as kinds 0 and 12. The dispatcher does not handle those kinds: it falls to its default branch and returns a Boolean. The class meant to hold them is never created. I want both actions to work again. Namecard should select that tab, raise the account tab's event and count the open when the content is shown. The library action should close the community sheet and open the chosen entry.

The dispatcher's switch only has cases for kinds 1, 3, 4, 6, 10, 13, 14, 16, 19, 26, 27 and 28, plus 25, 9, 2 and 8. Its doc comment says the rest wait in ActionDispatcher8Rest. Nothing creates that class. So kinds 0 and 12 land in the default branch, which returns a Boolean instead of doing the work. Kinds 2 and 8 were already moved back into this switch the same way. Doing the same for 0 and 12 is simpler than bringing back a separate class that nothing builds.

For kind 0 I cast first to ProfileEditViewModel, second to a State holding ProfileEditUiState, and third to ParcelableMutableIntState. The counter goes up by one only when the state's visibility is neither hidden nor restricted. Selecting ProfileEvent.Namecard and emitting on the view model's events happen in every case, then the case returns unit. For kind 12 I cast first to CommunityViewModel, second to CommunityLibraryViewModel and third to CommentData. It calls dismiss, then opens the entry's getResource(), then returns unit. As with every kind here, a builder that passes the wrong objects throws ClassCastException, but only when the action runs.

Other code has to support this. ProfileEditViewModel needs a select that writes ProfileContent for the tab, and an events signal. ProfileEditUiState needs a visibility field with hidden and restricted flags. Its default should be shown, since nothing hides the user's own profile, so by default the counter rises. CommunityLibraryViewModel needs an open that points its loader at the resource. I also rewrite the class comment: kinds 5, 20 and 21 are second copies held elsewhere, and every other kind lives here. I still need to check that the kinds not listed above are really present in this switch before the comment claims that.

Tests should build kind 0 with each combination of the hidden and restricted flags. The counter should rise only when both are false. The Namecard selection and a single emitted signal should happen in all four cases. For kind 12, a test should check that the sheet is dismissed and that the library loader's resource is the entry's resource. Both kinds should return unit and not the default's Boolean.